The appeal-reason screen still builds its submit-appeal request and reads the stored uid and loginKey through the old core.framework config, preference and request classes. The rest of the app is moving to one shared set of config, preferences and networking classes. While this screen points at the old packages, it stays tied to code that is being retired. It should use the shared classes so it keeps compiling and behaves like the other screens. The request it sends must stay the same.

Right now submitAppeal in AppealReasonActivity shows a loading indicator and gets AppConfig from UserInfoManager. It builds an HttpRequest as a core.framework ApiRequest against appCnf.getBaseUrl() plus ApiUrls.SUBMIT_APPEAL, with request code 1505. It fills uid and loginKey from PreferenceUtil, adds optId from dollInfo and reason, and executes. The only problem is where these types come from. The companion appeal screen and the address, doll-record and invite screens are all moving to app.core.base.patch.AppConfig and the app.net.request pair BaseRequestTask/ApiRequestTask. This file has to move with them or it will be left on the old packages.

I'll do the smallest rename: swap the imports and use BaseRequestTask/ApiRequestTask and UserPrefs in place of the old types. I won't touch URL construction, the 1505 code, the parameter keys or their defaults (0L and ""). The execute(params, 0, null) call and the RequestCallback wiring also stay, so responses still reach the same handler. AppealActivity gets the same treatment. Other files that import the old packages probably need a look as well. A test should check that submitting an appeal still sends uid, loginKey, optId and reason to the SUBMIT_APPEAL URL and that the reply comes back under code 1505.